Several fields and methods around the best-score feature have vague or misleading names. The stored best score is called a generic "max value", the midlet reference is called a "connection", and the map view is called "player". The names should say what each thing actually holds so the score save/load path is easier to follow. Behaviour must stay exactly the same.

Today GameCanvas keeps its XConnection in a field named connection, even though it is the midlet that destroyApp is called on. BattleScreen keeps the persisted high score in maxValue, and its BattleView, which draws and updates the map, sits in a field named player. PhoneInputScreen also uses a local maxValue for the score it has just computed, which shadows the idea of the stored best. I plan a pure rename: connection becomes midlet, maxValue becomes bestScore, player becomes world, stepData becomes progressData, saveRecord becomes saveBestScore, and the local in PhoneInputScreen becomes score. The record-store format stays the same: one int in record 1 of "baijinSMS".

Every caller has to follow the rename. That includes the field accesses in ScoreMenuTest, which builds a fresh GameCanvas from canvas.midlet and reads bestScore back through the battleScreen field. The test should still pin down that a saved best score of 100 is reloaded by the next construction. Other callers of these fields may live elsewhere and probably need a look too.